The design-system sample screen, TestSdds, no longer builds against the current model and component APIs. The sample product assigns old field types and a field name that no longer exist. The stepper callbacks write the quantity in a form the small stepper no longer accepts. The context menu hands its items over through an unchecked cast and registers a click listener that has been renamed. The screen should compile again and behave as before: same sample product, same three tabs, and steppers and context menu working as they did. It is our quick way to check the components by eye.

This activity inflates activity_test_sdds through BindingInflater.setContentView and casts the result to ActivityTestSddsBinding. It fills a sample ProductDetail, adds three tabs to SddsNavTabNormal02, and wires two steppers that both change the small stepper's quantity. It also opens an SddsContextMenu built from R.array.sdds_context_menu_item_array. Most of these calls now fail to compile because the types they use have changed.

The product is the clearest case. productRelateds is now a string, returnExchangeFree is a RefundInfo instead of a plain title, and the image URL field is called imageFirst. I keep the same sample values. 100000000 goes in as its string form, and the Adidas title goes into RefundInfo's displayName. I update the comment so it describes productRelateds as "100000000" in quotes. The binding only renders finalPrice, so the screen should show the same thing as before. For setContentView I pass ActivityTestSddsBinding as the type argument so inference no longer fails. The explicit cast then becomes redundant but does no harm. BindingInflater.inflate in WidgetProduct gets the same kind of type argument in this same round of changes.

The steppers no longer accept property assignment on textQuatity, so I call setTextQuatity. The receiver is now reached with ?. so a missing view is skipped instead of crashing. The existing comment says toInt throws on text that is not a whole number, and that stays true. I only change how the value is written, not how it is computed. Both the small stepper's and the big stepper's onPlus and onMinus get the same treatment so the four callbacks stay identical in shape.

For the tabs, the comment already says this lookup is not null-safe, unlike the buttons. I switch to requireViewById so a missing view fails with a clear message instead of a Kotlin null error on a platform type. I need to check that requireViewById is available at our minSdk. If it is not, this call has to change.

The context menu is the one real runtime hazard. toList is not guaranteed to give an ArrayList, so casting to ArrayList<String?> can throw. Copying into a new ArrayList from CONTEXT_MENU_ARR.orEmpty() always gives the component the list type it wants, and a null resource lookup becomes an empty menu. With the copy in place, the old comment warning about the cast no longer applies, so I drop it. The listener API is now setListener with OnItemSelectedListener.onItemSelected, taking a non-null String and returning Boolean. The two empty branches and the return of true keep their meaning.

The tests I want are simple. The activity should launch and the price text should read 1200000. The tab strip should have three tabs, with "Friends" first and "Status" last. Pressing plus on either stepper while the small stepper shows "3" should make it show "4", and minus should go back. Opening the context menu should not crash and should list the array's items. I will also check that the project builds, since other files change in this same round and this screen depends on their signatures.